The brush/magnifier view sizes its brush-change area and places its magnifier centre from the screen density. But those values are computed before the density is known, so they come out as zero. The magnifier then sits in the corner, and the brush-width area is empty on every device. These values should follow the real display density.

In CameraBrushView, the field initializers for BRUSH_CHANGE_VIEW_WIDTH, centerx and centery multiply by fDencity. Field initializers run before the constructor body, and fDencity is still 0 at that point, as the existing comments already note. So all three values end up 0. Later, init() reads the real density from the display metrics and clamps it to at least 1.0f. Nothing ever recomputes the derived values after that.

The simplest fix is to recompute the three values inside init(), right after the clamp, using the same formulas. I could instead drop the initializers, or turn the values into getters. But these are mutable fields, all of them public, so other code may read them or assign to them directly. Keeping them as fields avoids touching those users. I will leave the initializers in place and update the comments to say that init() sets the values again. Any constructor that skips init() would still see zeros, so that needs a check. A test should confirm that, after construction, the three values equal 125, 166 and 200 scaled by the clamped density.